The age bottom sheet no longer builds against the current UI kit. The kit's input and footer views now take their interaction listeners differently, and ZCustomEditInputTextData.fromData takes different named arguments. The sheet needs to compile again and behave as it does today. The age field must still use a numeric keyboard and be keyed as "age". The footer must still grey out while the field has focus and send the request when tapped.

Right now AgeBottomSheet wires ZCustomEditInputText and ZFooterSnippetType2 by passing anonymous CustomEditInteraction and FooterInteraction objects to setInteraction. It builds editInputData with fromData(pageData?.ageField, useItemId = true, keyboardType = "numeric", editKey = "age"). The kit has moved to an assignable interaction property, and fromData now names its arguments isFocused, inputType and id. The same migration runs through the other screens that use these views: SelectMembersFragment, BuyingForPlanSelectionFragment and SynoVanActivity. This sheet should match them.

I could add a local setInteraction extension and leave the call sites alone. I'd rather assign interaction directly, the way the other screens now do, and keep both anonymous objects and their bodies exactly as they are.

The fromData mapping is the riskier part. keyboardType becomes inputType, with the same "numeric" value. editKey becomes id, with the same "age" value. useItemId has no obvious counterpart, so I still need to check what id means in the new kit. The footer handler reads the text from editInputData on click, so the field must still be found under the key that handler expects. I'm passing isFocused = false so the field starts unfocused. That should leave the footer enabled until the user taps into the field, since the focus callback is what disables it. I should confirm the kit doesn't request focus on its own.

A test should check four things. The keyboard is numeric. The footer button is disabled while the age field has focus and enabled again when focus leaves. A footer tap reads the entered age through editInputData. While that request runs, the covered group stays INVISIBLE rather than GONE.